The sign-in payloads for callback codes 3 and 8 carry their result as a custom common.Resolution parcelable. Callers need the standard Play Services ConnectionResult there instead, so they can read an error code and interoperate with GMS code. The parcel layout and null-on-missing-field behaviour should stay as they are.

SignInBundle keeps field 2 as a common.Resolution, returned from getResolution() and passed in through the constructor. SignInBundleCreator builds it with Resolution.CREATOR, and SignInCallbacksStub reads a Resolution as the first value for code 3. Consumers expect a ConnectionResult in that slot, so the type has to change across all three places. Changing only one would misparse, because code 3 reads its two values in the order they were written. I'll change the field, constructor and getter types in SignInBundle and keep the getter name so existing callers still compile. The doc comment will then say "connection result" and still state that it is null when field 2 is missing. The creator keeps its missing-field defaults and its later-id-wins rule; only the type of its field-2 local and the CREATOR it reads field 2 with change.

The writer side of SignInBundle probably writes field 2 as a generic parcelable, so it needs no type-specific change, though I still need to check that. Other users of common.Resolution still need a look before anything is done with that class. The tests should build bundles from ConnectionResult instances and check that getErrorCode() survives a round trip. They should also check byte-for-byte equality after a write and read, and that code 3 still accepts a ConnectionResult followed by a SignInResult.